The lexical form class carries a persistence flag hard-wired to true, plus instance and static accessors that only echo it. It tells callers nothing and clutters the class. Drop it, and keep the imports in order while tidying this class.

Right now `LexicalForm` declares a private static final boolean `persistant` set to true. `isPersistant()` and the static `isPersistantClass()` both just return it. Since the value is a compile-time constant that never varies, any caller that branches on it always takes the same path. The flag is dead weight, and I would rather delete it than deprecate it. Before removing the accessors I need to check a few things. I have to search the project for callers of either method. I also have to check whether `DomainConcept` declares or expects `isPersistant`, because if it is abstract or overridden there, removing it here changes what the class inherits or breaks the build. Any caller I find either drops the check or treats the object as always persistent. While I am in the imports, the log4j `Logger` import sits out of alphabetical order among the lucene ones, so I move it ahead of them.

Nothing else in the class should behave differently. The fields `termId`, `form`, `pmi` and `sfGivenUri` and the logger stay as they are. The tests should still compile and pass for `LexicalForm.Context`. Alongside this, `OntologyRulesTest` gains a context built with "Category:Music" and the types "MusicalWork" and "Place". That context rejects both "Encryption_(song)" and "Encryption", and filters ("Oregon", "HIV") down to just "Oregon".